The camera's field names and comments describe things it does not do. The three values called minimum zoom, maximum zoom and zoom are really the x, y and z offsets applied to the camera relative to the object it follows. The "last" and "current" house fields actually hold room indices from the house's room lookup. The movement comments say "frames per second" when the amount is scaled by frame time. One static helper names its matrix parameter after the Matrix type. Please rename and reword these so the camera code reads correctly, with no change in behaviour.

When the camera follows something, it copies the target matrix's translation and then calls translateLocal with minZoom, maxZoom and zoom as the x, y and z arguments. Nothing clamps a zoom between a minimum and a maximum. On level 1 the values are 500, 1500 and 400, and on level 2 they are 0, 500 and 0. These are plainly a local offset vector, and anyone tuning the camera would misread them as zoom limits. I want to call them offsetX, offsetY and offsetZ so their names match the axis each one feeds.

The same problem shows up in followHouse. It calls house.findRoom, passing the previous result as a hint, where -1 means there was no previous room. It stores what comes back in currentHouse and copies that into lastHouse. The house is the parameter; the stored value is a room index. I will rename the two fields to currentRoom and lastRoom. I am keeping the public method names followHouse and getCurrentHouse. Renaming them would mean touching every caller, and this change is meant to stay inside this class. getCurrentHouse will simply return currentRoom.

The zoom field is public, so before I rename it to offsetZ I need to search the project for anything that reads or writes Camera.zoom from outside. I expect there is none. If there is, those references have to be updated at the same time or the build breaks. The other four fields are private, so renaming them only affects this file. The constructor's per-level initialisation keeps the same values in the same order, and so does the single translateLocal call. Only the identifiers change.

In traceCamera, the first parameter is declared as "Matrix Matrix". Inside the method, every use of Matrix.m02, Matrix.tx and so on resolves to the parameter, but it reads like static access on the type. That is confusing here because the class also uses Matrix as a type in its own fields. I will rename the parameter to lowercase matrix throughout: the scratchA setup, the worldScale-divided difference in scratchB, the isNear early-return check, the scratchC copy of column 1, and the three setColumn calls at the end. I have to catch every occurrence, because a missed one would become a compile error or, worse, a silent static reference if such a field existed. The early return when the direction is near, and the guard that all three scratch vectors have a nonzero squared length, keep their current logic.

The comments in moveForward, moveSideways and moveOrbit say "Frames per second" above the call to MainGameCanvas.FPS(amount). The comment in traceCamera already says that the lerp factor from FPS makes turning speed follow frame time. So what FPS returns is the amount scaled by the length of the frame, not a rate. I will reword those three comments to say that. The shift by 14 and the axis columns used stay the same.

This is a pure rename, so a test should show that nothing observable moved. For levels 1 and 2, after the camera follows a fixed target matrix, the resulting transform translation should equal the target translation plus the level's offset vector applied in local space. A followHouse sequence starting from -1 should give the same room indices from getCurrentHouse as before. traceCamera applied to a known matrix and target point should produce the same columns. Most of the real protection comes from a full compile, which catches any missed reference.